The settings models in this package don't agree on their types. BaseSettingsModel keeps its preference store as a PreferenceContainer, while subclasses such as SchoolWarningSettings pass it a SettingsHost taken from an unrelated package. The voice recording helpers also refer to the settings activity through an unclear name. Every part should use the app's own settings host and activity types so the settings screens compile and stay consistent.

BaseSettingsModel now holds a host of type SettingsHost, an activity of type BaseSettingsActivity, and a settingsStore of type PreferenceContainer. The constructor takes all three, and refreshState() uses the store to call findPreference on the play and remove keys, enabling each one only when the user recording file exists. The subclasses and their siblings don't line up with this. SchoolWarningSettings declares a SettingsModelHost plus a SettingsHost imported from screens, and other files pull SettingsHost from that same screens package. So the store type the base expects differs from what callers provide.

I will make app.settings.SettingsHost the single type for both the host and the store. I'll retype settingsStore, the constructor parameter and the local in refreshState(), and drop the PreferenceContainer import. That only works if app.settings.SettingsHost offers findPreference returning something with A(boolean), which I still need to confirm. Each file that imports screens.SettingsHost switches to the app.settings one. RecordingBase reads controller.activity, so it should type that as BaseSettingsActivity instead of k_2. A test should check that play and remove start enabled only when a recording exists.